In the payment screen's submit handler, the branch bank name read from `branchNameInput` is held in a variable called `companyName`. That misleads anyone reading the code into thinking a company name goes into `BranchBankName`. The variable name should match what it holds, and the request parameters must stay exactly as they are.

In the else branch of the submit logic, I read `branchNameInput` into a local called `companyName`. When `user.getFlag()==2` and it is empty, I set `submitFlag=1` and show "支行名称不可为空". Later I send the same value as `BranchBankName` in two places: once inside the block that also puts `Province` and `City`, and once next to `Mobile` and `paycode`. Nothing about a company is involved. The name is just wrong, and it invites someone to swap in a real company field or add a second lookup by mistake.

The fix is a pure rename to `branchName` at the declaration, the emptiness check, and both `params.put("BranchBankName", ...)` calls. I keep the value, the check, and the keys unchanged. I also don't hoist the local or merge the duplicate puts, because that would mix a behaviour question into a naming cleanup. I should confirm no other use of `companyName` remains in that scope, or the code won't compile. A test only needs to confirm that the submitted `BranchBankName` still equals the input text and that the empty-name message still appears for flag 2.